The class that holds a full chess position (squares, side to move, castling rights, en-passant square, half-move clock) is called Board2, an unclear name. Meanwhile Board holds only a few piece-sign helpers. Readers of move generation, hashing and tests have to guess which class is the real position. The position type should simply be Board everywhere, with game behaviour unchanged.

MoveGen works on the position type in several places. The static scratchState is a copy that each candidate move is made on. copyBoardState spreads the 64 squares into the bordered 10-wide array. addMovesForPiece reads GameController.position. addMove and addMoveIfLegal copy the state, apply makeMove and test isKingAttacked. All of these are typed Board2. Java has no type alias, so the only clean fix is to rename the position class itself to Board. I drop the current Board, which has just isWhitePiece, isBlackPiece and isOccupied. Keeping both names or adding a wrapper would leave the same confusion. In MoveGen this is only a type change in signatures, the field and a local. The copy, make-move and attack-check logic stays as it is.

Other code has to follow. ZobristHash.hashPosition takes the position. RulesTest's place helper and its doc comment name the type. GameController.position is probably declared as Board2 too. Any callers of the old sign helpers still need a look, since those methods go away with the old Board. A plain sign comparison on the piece byte probably replaces them. For testing, RulesTest should run as it does now with only the type name changed. Legal move generation, castling through attacked squares, and position hashing should give the same results as before.